The pedometer worker, PWorker, is never registered with BFactory, so the app cannot discover or work with the SJM pedometer over BLE. Other devices, such as the fetal monitor and glucose meter, are registered. The pedometer should be detected, auto-opened and named like those devices.

BFactory's static setup calls a loadclass() hook on each device class, for example BleGlucose and BleFetalMonitor, and each hook registers a MeasureDevice. PWorker extends BTCommunicator and has the PProtocal and handler wiring, but it has no such hook. So no MeasureDevice points to it, and the factory never creates it. I will follow the existing pattern instead of inventing a separate registration path. The hook will be a static loadclass() that builds a MeasureDevice with type DeviceType.SJM, deviceId 201, childDeviceIds {201}, channel BLE, isAutoOpen true and workerClass PWorker. It passes that device to BFactory.registerMeasureDevice.

BFactory also needs an import for PWorker and a call to the hook in its static block. Its id-to-name switch needs a case for 201 that returns "SJM", or else the default branch probably names it wrongly. I still need to check that DeviceType.SJM exists and that no other device already uses 201. A test should check that after BFactory initializes, id 201 resolves to PWorker, to the BLE channel, and to the name "SJM".